The item-click handler for the category list in EditCategoryActivity copies `position` into a separate local, `p`, just so the dialog's confirm callback can use it. The copy is redundant and makes the handler harder to read. Tidy it up without changing what gets submitted.

Right now `onItemClick` assigns the incoming `position` to `final int p` on its first line. The dialog's positive-button listener then calls `submitTitle(p, list.get(p).getMenu_id(), ...)`. A comment notes that `p` is the row tapped when the dialog opened. But `position` is already declared `final` in the method signature, and the handler itself already uses `position` directly to prefill the title field. So the anonymous listener can capture `position` just as well, and `p` only adds a second name for the same value.

I'll delete `p` and use `position` in the callback, and update the comment to match. Nothing else has to change. The value is captured once per click either way, so the row submitted is still the row tapped. This fix doesn't affect whether `list` could change before the user confirms. A test should check that editing a given row calls `submitTitle` with that row's index and `menu_id`.